The app's local cache database cannot be generated or opened in its current state. The database class lists none of the tables the DAOs work with and gives no schema version, so Room has nothing to build the implementation from. Without it the offline caches for bills, faults, stock-out and inventory bills, dictionaries, device trees and workflow users are unusable. The database should again declare every cached table and the current schema version, so that fresh installs create all tables and existing installs upgrade through the migrations already in place.

Right now AppDatabase extends RoomDatabase, keeps a static INSTANCE and exposes the DAOs: MyDao, BillDao, BillCacheDao, InventoryCacheDao, ItemInfoDao, StockOutCacheDao and the others. It carries no Database annotation, though. Room's processor only generates an implementation for a class annotated that way. Without the annotation it has no entity list to check the DAO queries against and no version to hand to RoomOpenHelper. The generated AppDatabase_Impl I expect calls the RoomOpenHelper.Delegate constructor with 76 and creates tables such as Device with billPkId as the primary key, so the declaration has to produce exactly that.

The fix is to put the annotation on AppDatabase and list every class that backs a table. Some of these are response beans: BillBean, BillDetailBean, DictBean, RetireAreaBean, BillCacheDetailBean, WorkflowUserBean, FaultListBean, StockBillBean, StockOutCacheDetailBean, InventoryBean, InventoryCacheDetailBean and ItemInfoBean. One is a request bean, BillSaveDataRequestBean. The rest live in db.entity: Device, BillSearchResult, BillDevice, BillDeviceSearchResult, ProcessRecord, BillTaskRight, SparePiece, BillCacheInfo, UploadFileInfo, FaultSearchResult, FaultCacheInfo, FaultCacheDetailInfo, FaultCodeInfo, DeviceCacheInfo, StockOutBillSearchResult, StockOutCacheInfo, OriginNodeInfo, InventoryBillSearchResult and InventoryCacheInfo. The list must be complete. If a table that some DAO queries is missing, the build fails on query verification, or the schema hash no longer matches what the existing migrations produce.

For the version I reference DatabaseMigrations.VERSION_76 instead of writing a bare number. The migrations and the version then come from one place, and whoever adds the next migration only has to bump it there. I also considered splitting the caches into several smaller databases. I'm rejecting that, because the DAOs are already written against one database and installed users already have their data in one file.

Some edge cases matter. Several listed classes are plain network beans. The versions of ItemInfoBean, WorkflowUserBean and OriginNodeInfo I'm working from show no Room annotations. ItemInfoBean's comment says query plus itemValue form its key, and OriginNodeInfo says it is keyed by treeNodeId. WorkflowUserBean gives no hint of a key at all. Room rejects any listed class without an entity annotation and a primary key, so I still need to check that each of them gets the right Entity and key declarations, and that WorkflowUserBean gets a sensible key. Table names default to the class names, and they must match the names the existing migration SQL creates. If they differ, opening an upgraded install fails validation.

Other parts need checking too. Every new field or table since the last released version needs a migration step up to 76, and the builder in AppDatabase must register all of them. A missing step means a crash or, if destructive fallback is enabled, wiped offline data that hasn't been uploaded yet. Nested types such as EquipRecordSummaryBean's list, or OriginNodeBean's children, must not end up as columns without type converters. OriginNodeInfo stores one row per node precisely so that children don't need one.

Tests should cover two cases. On a clean install, opening the database creates every table and each DAO can insert and read back a row. On an upgrade, a database at the previous version migrates to 76 and passes Room's validation with no schema mismatch. Ideally a MigrationTestHelper test walks the full chain, and a check confirms that every table named in the DAO queries is present.